The filtering iterator in Iterables ends early when the source contains a null element that passes the predicate. It treats that null as exhaustion, so later elements are silently dropped. Accepted nulls should be returned like any other element, and iteration should continue past them.

The anonymous iterator keeps a one-element lookahead in `next`, which is filled by `findNext()` at construction. `hasNext()` returns `next != null`. `findNext()` returns null both when the source runs out and when it accepts a null element, and the comment even admits this. So a null that passes the predicate (or fails it, when `invert` is set) looks the same as the end, and every element after it is lost. The cause is using the element value as the sentinel.

I'll keep a separate boolean, `found`, that says whether the lookahead holds a real element. `hasNext()` will return it. Declaring it before `next` does not matter, because `found` has no initializer to overwrite the value set by the `findNext()` call in `next`'s field initializer. The flag is set to true as soon as an element is read. That is fine for rejected elements, because the loop goes on and either returns an accepted element or falls through, where `found` is reset to false. `next()` probably needs no change as long as it hands back `next` and refills the lookahead, but I still need to check it. A test should cover a source like a, null, b where null is accepted, check that all three come out in order, and check the inverted case too.